The resource-cleanup code in ResourceDisposer calls helpers with meaningless names, `Checks2.NyTCF` and `Assertions.DvMN`. A reader cannot tell what happens on an unsupported object or on the "Unreachable" path. These calls should use descriptive names so the failure handling reads clearly, matching the renames elsewhere in the project.

In the disposal loop, each entry is released according to its type: a MediaMetadataRetriever or a MediaDrm has `release()` called on it. Any other type hits `Checks2.NyTCF()` and the method returns before either list is cleared. When both owner fields are null, the code calls `Assertions.DvMN("Unreachable")`. Nothing about those names says that the first reports an unsupported type and the second signals an illegal state. The comment above the first call also repeats the opaque name. The same kind of cleanup is underway elsewhere, such as `Bits.updateChangedFlags`, `Checks.throwOnFailure` and `MiscUtils.joinWithInt`. So I'm renaming to `Checks2.unsupported` and `Assertions.illegalState` and updating the comment to match.

This is purely a rename. Control flow is unchanged: the early return still leaves the lists uncleared, and the "Unreachable" message text stays the same. The helpers' declarations and every other caller need the same rename, and I still need to check those. A test should confirm that an unsupported object still triggers the same failure and that the illegal-state path still carries "Unreachable".